Composable code across the project opens and closes composer groups through the cryptic calls `p(int)` and `m()`. These calls are hard to read and easy to mispair. Replace them with the descriptively named replace-group calls everywhere, including the button text-style getters, without changing group keys or call order.

In the button size types, each `getTextStyle` opens a group with `composer.p(key)`, reads the body text style from `ThemeLocals.getThemeTypography(composer)`, closes it with `composer.m()`, and returns. Small reads `getBodySmall()` under key 923224158. Medium reads `getBodyLarge()` under key 1303249224. The bare one-letter names hide what the calls do. The composer offers `startReplaceGroup`/`endReplaceGroup`, which say it directly, so I'm switching every call site to them. That includes helpers like `createInGroup`, `readLong`, the surface and text color resolvers, elevation, shadow, `applyIf`, and the illustration renderers.

I keep the integer keys exactly as they are, because changing a key would change group identity. I also keep the pairing and order the same: one start and one end per path, except `currentElapsed`, which only ends a group, with the end before the return. Comments elsewhere that still say "closed by m()" are now stale and probably need updating. For tests, I'd pin down that each getter still returns the same typography value and that the group stack stays balanced after the call.